When the messages screen is recreated, for example after the device is rotated, a second conversation list ends up stacked in the content area. The messages screen should show exactly one chat list however often it is recreated. Duplicates waste memory and can show overlapping views.

Right now MessageActivity's setup asks the Yiha_Service for the conversation list fragment. It then unconditionally begins a transaction that adds that fragment to fl_message_content and commits it. On recreation the FragmentManager already restores the previously added fragment into that container, so the setup code adds another one on top. Each rotation grows the count. The fix is to check findFragmentById on fl_message_content and only add when nothing is there yet. I prefer this to switching to replace, because replace would tear down the restored fragment and lose its state. Keying on a savedInstanceState null check is also worse, since it depends on which lifecycle method this code sits in, and the container check states the real intent. The service lookup still happens every time, which is harmless.

A Robolectric test should build the activity, set it up, recreate it, and count the fragments whose id is fl_message_content. It must assert exactly one.